When someone picks more than 10 images for a project, the image handler shows the "10 images only" toast but leaves the loading state partly up. It only hides `imageUploadView`, which the project detail layout no longer uses for this. The rejected path should clear the progress indicator and close any loading dialog. The handler should also use the shared file helper to turn picked URIs into files.

Right now `ProjectDetailImageHandler` adds the picked URIs to `actualImages`. If there are 1 to 10, it compresses each one with `Compressor.compress` after turning it into a file through `UriFileConverter.toFile`. With more than 10 it toasts, sets `fragment.binding.imageUploadView` to GONE and clears `actualImages`. Other screens such as the bank details fragment have moved to `FileHelper.getFileFromUri` and to `DialogHelper` for loading. The fragment binding now exposes `progressView` in place of the old upload view, so the old reference has to be swapped. The rejected batch also probably leaves a `DialogHelper` loading dialog open, so I'll call `DialogHelper.dismissLoading()` next to hiding `progressView`.

I'm only swapping the converter and fixing the cleanup. The count rule stays as it is, and so does clearing `actualImages` so a rejected batch doesn't carry into the next pick. I still need to confirm `progressView` exists in the fragment's binding. A test should pick 11 images and check that the toast appears, the progress view is gone, no loading dialog is left, nothing is compressed and the list is empty.